HTTPS requests from our HTTP client helpers go through a custom socket factory instead of the HTTP library's standard SSL handling. We want HTTPS connections to use the library's normal certificate and hostname checking, so behaviour matches what users and servers expect.

Right now `getHttpClient(int port)` builds a `SchemeRegistry` whose "https" scheme uses a new `EasySSLSocketFactory` on the caller-supplied port. `HttpConnectionManager` does the same on 443, next to a plain "http" scheme on 80. That custom factory probably relaxes certificate validation; I still need to check its body to be sure. Either way, it is a hand-rolled path rather than the library default. The simplest fix that keeps both registries intact is to register `SSLSocketFactory.getSocketFactory()` for "https". That is the shared default instance from Apache HttpClient. I keep the port argument and the 443 value as they are, and I do not write a stricter custom factory.

Both classes must change together, or one path keeps the old behaviour. After that I still need to look for any other references to `EasySSLSocketFactory` and decide whether the class can go. A test should pin down two things: the "https" scheme resolves to the standard factory on the expected port, and a handshake against a server with an untrusted certificate now fails.